The new player control, login-result and cloud-sync modules need to reach MessageManager with a Caller that knows which observer it is calling, and with a Runner for plain work on the main thread. They also need to notify a message's observers right away or post that to the main thread, and to run code there now or after a delay. None of this exists yet, so those modules cannot build. The obscure ProcessingNotifyStack hooks should get readable names, and the main-thread handler should come from the App instance.

Today MessageManager keeps one observer list per MessageID ordinal. It has sendNow, postNow and postDelayed for posting work, and attachObserver/detachObserver for the lists. When attachObserver adds an observer that is not already present, or detachObserver removes one, it tells ProcessingNotifyStack through two methods named only a and b. The class has no public way to walk a message's observers in the current thread. It also has no shared base type that carries "the observer being called" to the code that handles each one. The new modules import MessageManager.Caller and MessageManager.Runner, so those types have to live here as nested classes.

I'm adding Caller<T extends IObserverBase> as an abstract Runnable with a public ob field, an abstract call(), and a protected callVersion. The call() code can compare callVersion against the current version and drop stale work, the same idea the player uses with its session version. Caller also carries two package-private flags. __id makes run() go through notifyObservers. Without __id, run() calls call() once. __sync makes run() wake any thread waiting on the caller, from a finally block, so a waiter is released even if call() throws. Runner is just a Caller<IObserverBase> for work with no observers. sendNow, postNow and postDelayed still need a look to confirm they accept these types and set __id and __sync the way run() expects.

notifyObservers does the main-thread delivery. It returns early on an empty list. Otherwise it pushes a NotifyInfo holding the list size onto ProcessingNotifyStack. It loops while info.current < info.size, sets c.ob, and calls c.call(). In a finally block it clears c.ob and pops the stack. Looping through the NotifyInfo instead of a local index is what lets an attach or detach made during the loop adjust the position and bound. Clearing ob keeps the caller from holding on to an observer after the loop.

The public entry points stay thin on purpose. asyncNotify delegates to sendNow, and both asyncRun overloads delegate to postNow and postDelayed. attachMessage and detachMessage are aliases for attachObserver and detachObserver. A second posting path would let the two drift apart. The aliases just match the names calling modules use.

Other changes come with this. ProcessingNotifyStack has to rename a and b to onObserverAttached and onObserverDetached, since MessageManager will only call the new names. It also needs push(ordinal, size) returning a NotifyInfo with mutable current and size, plus pop(info). App must expose getMainThreadHandler() on its instance, since mainHandler will read it through App.getInstance(). mainThreadId keeps using the static App.getMainThreadID(). That instance has to exist when this class loads, which probably needs checking.

A test should pin down these cases. Observers are called in list order with ob set each time. An empty list never touches c.ob. A detach during the loop, both of the current observer and of an earlier one, neither skips nor repeats an observer. An attach during the loop follows whatever rule ProcessingNotifyStack sets. A nested notify of another message leaves the stack balanced. An exception thrown from call() still pops the stack, clears ob and wakes a sync waiter. A Runner's call() runs exactly once.